Several BLE host calls never answer Dart when the device isn't connected, so futures from notify or writeWIFIInfo hang forever. A later disconnect can also make connect answer twice after it already succeeded. Every BLE call should answer exactly once: with -1 when it cannot run, and with no second reply after a success. Otherwise Dart callers stall or hit duplicate-reply errors.

Today BleManager's notify path and the other method guarded by the same connection-state check return early when the device isn't CONNECTED, without calling result.success. On the Dart side the future just never completes. In connect, the subscribe error callback always sends code -1. The connection observable is still being observed after the MTU step succeeds, so a later disconnect reaches that error callback. That sends a second reply on a result that has already been given 0. I'll have the early-return guards reply with code -1 before returning. In connect, a local answered flag will stop the error path once success has been sent. I'm using a captured one-element boolean array because the flag has to change inside the lambdas. Disposing the subscription after success would also stop the double reply, but it would probably tear down the shared connection too, and I don't want that.

The tests should pin down three things. After dispose, notify and writeWIFIInfo on a disconnected device both return -1. Setting up a notification on a characteristic that doesn't exist returns -1. And in failingResultSendsNothing, I'll start connect with dart.send, later fire notifyDisconnection on the shadow GATT, then check that the reply the test holds still has code 0, so the late error doesn't replace it.